The WeChat pay callback screen has fallen out of step with the shared base classes. It still calls getViewModel() and ActivityStack.getInstance(), and it binds to the generic base_empty_state layout. The neighbouring WeChat entry and guide screens are being moved to the current base-class API and to their own layouts. This screen needs the same treatment so that it builds against the updated common code and still behaves as before after a payment.

Right now WXPayEntryActivity gets its view model through getViewModel(), both when it binds the layout and in observeUserInfo(). It reaches the activity stack through ActivityStack.getInstance()!!. It also inflates R.layout.base_empty_state with BR.empty. The same kinds of calls are being replaced in WXEntryActivity and GuideFragment, and the new MemberActivity is written with the new forms. Those now use the viewModel property, ActivityStack.instance, and a layout of their own, activity_wxentry, fragment_guide_s_p or activity_member. My reading is that the shared base and ActivityStack now expose properties instead of getters. If so, this file probably won't compile until it follows suit.

The fix is a straight swap of those calls. I switch to viewModel and ActivityStack.instance!!, and bind R.layout.activity_wxpay_entry, still with the variable BR.empty. I keep the !! on instance because the other callers keep it too, so nullability is unchanged. I still need to check that activity_wxpay_entry exists, declares an "empty" variable, and matches the BaseEmptyStateBinding type argument, since the generic parameter stays as it is. The flow itself does not change. After a successful payment the screen sets isOppnVip. If logonWeChar is false it opens MainActivity and finishes MemberActivity. Otherwise it fetches the user info, stores openId, opens MainActivity, finishes MemberActivity, and then finishes the top activity. A test should cover both branches, confirming that MemberActivity is closed and MainActivity is started.